Phone calls handled by the call service leave no trace once they end: nothing is added to the user's call history, and a missed call raises no missed-call notification. Dialling a number does not bring up the calls screen, so the user cannot see the call go from dialling to ringing to connected. A call that rings in from a push is only posted as a notification, although the push starts the service as a foreground service. A native phone call taken during an app call leaves the app call talking. All four should work.

Today `CallService` creates calls from outbound intents and pushed SIP messages and tracks them in `calls`. In `onCallEnded` it removes the call, cancels its notification and calls `stopSelf` when none are left. No history row is written. The outbound path calls `dial` and returns without opening any UI. The incoming path posts `incomingCallNotification` through `notify`, even though the push starts the service with `startForegroundService`, so the service never reaches the foreground. Nothing in the service listens to the device's own call state.

For the history I need to know, when a call ends, whether it was ever connected. `Call` carries an `endReason`, but that does not say whether the call talked. I keep a set of answered call ids, add to it in `onCallConnected` and remove from it in `onCallEnded`. Both steps run under the service lock, as `calls` does. A `record(call, answered)` method maps the end reason to the history type. Reason 9 (never dialled or taken) returns without recording, which probably also keeps it off SIP state that was never set. Reason 2 becomes placed (3) or unanswered (4). Reason 1 becomes received (1) or missed (2). Reason 3 is missed. Other reasons (5 declined, 7 answered elsewhere, 8 conference) pass through unchanged. A missed call also shows `showMissedCallNotification2`. The duration is `elapsedSeconds` only when answered, otherwise 0. The insert runs on `scope` through a new `CallRepository.insertCall` over `callHistoryDao.insert`. Recording happens before the call is removed, while its data is still at hand.

For a dialled call I open the calls screen with `OpenCallsAction` right after `dial`, but only when `replaces` is null. A replacing or transfer dial belongs to a call whose screen is already up. Opening the screen early means it can read the call before its SIP message exists. So `Call.secondaryText` has to return null while `mSipMessage` is uninitialised instead of touching it. The connected fragment can then show the dialling and ringing states and the caller line.

On the incoming path I switch from `notify` to `startForeground` with `call.callId.hashCode()`. That is the same id `onCallEnded` already cancels, so the ringing notification and the foreground notification are one and the same. When the last call ends I call `stopForeground(STOP_FOREGROUND_REMOVE)` before `stopSelf`, so the service leaves the foreground cleanly. With a per-call id, dropping one of several calls does not demote the service while others remain, apart from the cancel it already does.

For native calls, the device call state reaches the app by an unclear route. The callback posts it to `CallRepository.voicemailCount`, a LiveData whose name does not fit that use. I keep that route rather than adding a new channel. The service observes it with `observeForever` in `onCreate` and removes the observer in `onDestroy`. On `CALL_STATE_OFFHOOK` it takes `callFlagsStore.value`, and only if that call is connected and not already on hold, it calls `setHold(true)` and `updated`, so the screen reflects the change. Ringing or idle states do nothing, and a call still dialling is left alone.

Tests should check several things. A dialled call opens the calls screen at once. Ended calls land in the history with the right type and duration for placed, unanswered, received and missed calls. A missed call raises its notification. A never-taken call writes nothing. A pushed ringing call puts the service in the foreground, and it leaves the foreground when the last call ends. An off-hook native state holds a connected call and leaves a held or unconnected call as it was.